Oracle-style date formatting gives wrong output in several cases. Julian day numbers for 20th-century dates are wrong, HH12 prints midnight as "00", the full February name is misspelled, and a time zone that moves 1 March back lands on 29 February in non-leap years. These should all print correctly.

FormatUtil has several independent bugs in Oracle date output. The century table behind the J token has bad entries: 2415368 where 2415386 belongs, and 2488325 where 2488435 belongs. So any date using those bases gets a wrong day count. HH12 maps hours above 12 down but leaves hour 0 as "00" instead of 12. ORA_MONTH_FULL spells "Febrary". When a zone offset pulls a day back across a month start, the underflow branch takes DAY_PER_MONTH[month] as is, so February always gets the leap-year length. I'll subtract one for February when isLeapYear says no. The offset written out also uses getRawOffset, which ignores DST, so I'll add ZONE_OFFSET and DST_OFFSET instead.

The test should pin 1999-02-15T00:30 under "J MONTH HH12" to "2451225 FEBRUARY  12". The double space is the padded month name. It should also pin 2003-03-01T05:00+09:00 to "28-FEB-2003", a non-leap year where the day rolls back.